The view IDs in the station row layout for the change-boarding list are oddly named. Examples are tvStationnamecode, tvArrivalTimes, tvDepartTimes, tvHaltTimes, tvDayCountNew and layoutRouteDetailNew. They carry stray plurals and "New" suffixes that say nothing about the fields. The IDs should be renamed to plain singular names that match what each field shows. The adapter must keep binding the same data and keep the same expand/collapse behaviour.

In `onBindViewHolder`, `ChangeBordingAdapterNew` fills the row from its generated binding. It writes "stationName/stationCode" into `tvStationnamecode` and copies arrival, departure, halt time and day count into `tvArrivalTimes`, `tvDepartTimes`, `tvHaltTimes` and `tvDayCountNew`. A click on `ivChangeIcon` checks `layoutRouteDetailNew` for `View.GONE` and flips its visibility. It also swaps the icon: `down_train` when expanding, `up_train` when collapsing. The expanded state is read from the view itself and is not stored on the item.

The binding class generates its field names from the XML IDs. So the rename starts in the row layout, where the IDs become `tvStationName`, `tvArrivalTime`, `tvDepartureTime`, `tvHaltTime`, `tvDayCount` and `layoutRouteDetail`. The adapter then has to use the new field names, or it will not compile. Only references change; the binding logic and the toggle stay exactly as they are.

Before renaming I still need to search for other users of these IDs. Another adapter or layout may share the row file, and a style or test may refer to an ID by name. The new IDs must also not collide with existing IDs in the same layout. A test should check that each value lands in the correct renamed view. It should also check that tapping the icon twice expands, then collapses, with the matching icon each time.